Screen-size helpers come from two places. This activity and many dialogs and view holders still use the old `e.u.ui.DisplayUtils2`, while shared UI code lives in `app.core.ui`. Screen-width lookups should go through the one core `DisplayUtils`, so there is a single place to maintain and the old class can eventually go away.

In `ChatRoomClazzActivity`, the skeleton placeholder's height is `DisplayUtils2.getScreenWidth() * 785 / 720`, truncated to an int. The only tie to the old helper is the import plus this one call. `app.core.ui.DisplayUtils` appears to offer the same entry points the callers use: `getScreenWidth()` with and without a context, `getScreenHeight()`, and both `dpToPx` and `dp2px`. So I swap the import and the class name and leave the arithmetic alone. I rename at each call site rather than wrap the old class behind the new one, because a wrapper would keep two names alive, which is the problem to begin with.

The same swap has to happen in every other user: the exchange, rules, tips, announcement, invite and bottom-menu dialogs, the image preview, the social card holder and the double-click tip. A search should confirm that nothing still imports `DisplayUtils2`. A test should check that the placeholder height for a known width, for example 1080 giving 1177, comes out the same under the new helper.